The settings action handlers build every user-facing dialog title, message, hint, button label and fallback name through the general-purpose string formatter, which is also used for internal, non-translated text. That mixes two jobs. Translatable UI text and plain formatting cannot be told apart or handled separately. We want every visible string in these handlers to go through the app's localization path, with the same Chinese source keys, placeholders and behaviour as today. The goal is to make translation consistent and auditable across settings, without changing what any dialog shows in the default language.

Today the action handler switches on an action index. In most branches it opens a dialog or pushes a panel. Every piece of text it shows goes through Strings.format with a Chinese literal and an argument array. That covers the clear-sources confirmation, the "自定义播放" URL dialog title used when LicenseManager.isPro() is false, the long rewrite-rules help message with its "知道了" button, the input dialogs for adding rewrite and header rules with their example hints, the subscription, name and EPG address prompts, and the "播放源" fallback name used when a source has no name and the host is null. The two clear-all confirmations pass RewriteRules.rewriteCount or HeaderRules.ruleCount as the {0} argument.

The trouble is that Strings.format is also the plain formatter used elsewhere. In neighbouring code it still builds strings such as "{0} 等 {1} 个" and "找不到频道「{0}」". So a call to it does not say whether the literal is a translation key or just a template. I want the user-visible text in this handler to go through Localizer.format instead. That makes the localization boundary explicit and lets translation lookup live in one place. The same move is happening in TvActivityAction, DispatchTask7 and ChannelActionTask2, so this handler should follow the same convention rather than stay an exception.

I could have made Strings.format itself always translate, but that would push every internal template through lookup as well, including ones that should never be translated. I could also have wrapped each literal in a separate translate call before formatting. That would double the call count and split placeholder handling from lookup. Keeping the same signature, a literal plus an Object array, means each call site only changes its receiver. Keys, arguments and the new Object[0] form all stay exactly as they are. The inline comment in the help-dialog branch names the formatter and warns that translations must keep the same keys, so it needs to name Localizer.format too, or it will mislead.

Edge cases are mostly about keeping behaviour the same. The count prompts read rewriteCount and ruleCount once, when the dialog is built. Localizer.format has to substitute {0} the same way, including for the spaces around it. The help message is long and contains newlines, bullets and the bracket characters 「」. It must be looked up as one key and not be altered or truncated. In the subscription-address branch, the "http://" default and the current source value are not UI text and must not be localized. The same goes for the empty prefill string in the rule-input dialogs. The "播放源" fallback is used only when the name is empty and host is null, and that condition stays as it is. The Pro-gated branches keep their gate and only change how the title is produced.

Beyond this file, every caller that formats visible text should move over consistently. I still need to check the remaining Strings.format uses and decide case by case whether each one is UI text. The "找不到频道「{0}」" toast in ChannelActionTask2 looks user-visible, so it probably needs a look. Translation resources must keep their keys unchanged so existing entries still match.

A test should check that each key used here resolves through Localizer.format to the expected text in the default locale and in at least one translated locale. It should check that the {0} placeholders in both clear-all prompts show the count that was current when the dialog opened. It should also check that the help message comes back whole. One more check belongs with it: non-UI values such as "http://" pass through untouched.